When the stored user info file on external storage is not valid JSON, the background file-cache work logs the error and still reports success. But the device's session ends up with no user id from that run. When the file exists but cannot be read, a mounted volume gets a fresh id written over it, so an existing stored id can be lost to a passing read error. Every device should leave this work with a user id, and the file on disk should stay untouched whenever it could not be read or parsed.

In doWork, ensureUserUuid runs inside a try that only prints a JSONException. The comments on that path say a malformed userinfo file throws JSONException, and that session.userId is then not assigned by this run. Later steps that expect an id may therefore find none. The read error case is different. Inside ensureUserUuid, a FileNotFoundException or IOException while reading leaves userinfo null. If storage is mounted, TextUtils.isEmpty(userinfo) is then true, so a new UUID is built and written over the file, even though the file existed.

For the parse failure, I'll have the catch in doWork set session.userId to a random UUID and not save it. I could instead rewrite the damaged file with a fresh id, which the mounted branch would make easy. But I'd rather not destroy whatever is on disk based on a single bad read. For read errors, I'll record a failure flag in both catch blocks and only take the mounted branch when the read did not fail. A failed read then falls through to the existing else branch, which already assigns a random unsaved id. That else comment needs widening to cover both reasons. A missing file still doesn't set the flag, so first-time creation is unchanged, and an unmounted volume behaves as before.

The test should mount storage and write "{" as the userinfo file. It should then drive the boot flow through granted permissions and assert three things: MainActivity still starts, UserSession's userId is non-null, and the file's contents are still exactly "{".